Loading the product list with showProgress set but no fragment manager available can crash or misbehave. The request callbacks try to dismiss a progress dialog that was never shown. The dialog should only be dismissed when it was actually displayed, so page loads without a fragment manager complete cleanly.

Right now the presenter creates a fresh ProgressDialogFragment for each call. It shows the dialog only when fragmentManager is non-null and showProgress is true. Both onSuccess and onError, however, dismiss it based on showProgress alone. If showProgress is true but fragmentManager is null, the callbacks call dismiss on a fragment that was never shown or attached, which probably fails inside the fragment machinery. The show and dismiss conditions have simply drifted apart.

I'll compute the show condition once into a final local, dialogShown, and use that same value in both callbacks. That keeps the two sides from diverging again. I prefer this to repeating the null check on fragmentManager in each callback, because the field could change between show and the callback. The null-response path stays as it is. A test should run with showProgress true and a null fragmentManager, then check that both success and error reach the view without touching the dialog.